After someone shares an article to WeChat from the following feed, its forward count goes up by one. When the feed loads again, the fresh copy of that article should still show the new count. The share should not look lost after a refresh.

The test already shares the first article in the following feed. It builds the WeChat answer, runs WXEntryActivity with it, and waits until main.adapter.getItem(0).getForward_count() reaches 1. That proves only that the item already on screen changes. When the feed loads again, the adapter probably gets new Article objects. If the count was only ever set on the old object, the refreshed item would drop back. That is a real user-facing gap: the number goes up, then quietly resets on the next pull. Whatever stores the count needs a look to confirm it survives a reload.

To test it, I keep a reference to the current first item and call main.reload(). Then I wait until the adapter has items and getItem(0) is a different object from the one I kept. Checking identity matters. Otherwise the assertion could pass against the stale item before the reload lands. Finally I assert that the new item's getForward_count() equals 1.